The main screen crashes when the store's bottom navigation list has more entries than there are tab views on screen. Tagging the tabs runs off the end of the tab array, and the page-building code then reads tags by index, which can also go past the array's end. The app should open normally however many nav entries the server returns. Extra entries should not break tab setup, and every page should still be built from its nav entry's page path.

Right now the loop that tags tabs runs over every entry in `home.getStore_nav_list()` and writes each page path into `tab_ll[i]`. If the server sends more entries than `tab_ll.length`, that loop throws an index-out-of-bounds exception. Both page builders also read the URL from the tab's tag by index. The tourist path loops up to `bottom_nav_size`, which is the full list size. `setPage` loops over `data.size()`. So a long list breaks them as well, even if the tagging were fixed.

I'll cap the tagging loop at the smaller of the list size and `tab_ll.length`, so only tabs that exist get tagged. For the page builders, I won't read tags. Both methods already have the nav data in hand (`store_nav_list` and `data`), so they can take the URL straight from `getPagePath()`. That source is the same as what the tags held, and it isn't tied to how many views exist.

I'm not capping the page builders to the tab count, because that would silently drop pages and change what the code builds. The tags still matter for mapping URLs to tabs. The existing comment says `turnPage` reads them, so I need to check that it copes with tabs past the list size having no tag, or entries past the tab count having no tab.

A test should feed a nav list longer than `tab_ll` and check that there's no crash and that the pages come from the entries' page paths. It should also confirm that the "home.php" substring match is still tested first.